On the add-transition screen, touching the main seek bar without dragging it, or releasing it where it started, jumps playback to the very start of the video instead of leaving it where it was. Also, tapping play/pause before the button has ever been tagged with an icon can crash the screen. Both should behave predictably.

The play/pause click handler reads the button's tag as an Integer and compares it against R.mipmap.edit_pause. If the tag was never set, the tag is null, and comparing a null Integer with an int unboxes it and throws a NullPointerException. I'll guard the comparison with a null check so an untagged button falls through to the play branch instead of crashing. Probably the tag gets set during setup, but I'd rather not rely on the ordering.

In the seek bar listener, onStartTrackingTouch resets seekProgress to 0, and seekProgress only changes afterwards through user-driven progress changes. So a touch with no movement leaves the target at 0, and the seek on release sends playback to the start. Seeding it with seekBar.getProgress() makes an untouched drag seek back to the current position. I'll update the field comment to match. A test should pin down that touching and releasing without moving leaves the position unchanged, that a real drag still seeks to the dragged second, and that clicking play/pause on an untagged button does not throw.